Sign-in tests in Robolectric can click views that a real user could never reach, such as hidden ones or ones laid out off-window. That lets a broken layout pass. Tests need a way to tap a view that fails unless it is actually on screen.

SignInSupport is a test helper class that already drives the main looper through Robolectric's shadowOf. Tests that call performClick directly get no layout or visibility check, so a button that is GONE, inside an invisible parent, or pushed outside the window still fires its listener. I want one helper that first lets pending layout and posted work run by idling the main looper for a short Duration (20 ms). Then it asserts that the view can really be seen. isShown covers the view and its ancestor visibility. getGlobalVisibleRect together with a non-empty rect covers clipping and off-window placement.

I'll use a plain AssertionError that includes the view and the rect, which matches the helper's existing style of throwing AssertionError. Adding a test-framework dependency for this isn't worth it. Existing performClick calls in the sign-in tests probably should move to this helper, which still needs a look. A good check is that tapping a GONE view, or one laid out outside its window, fails, and tapping a normally laid-out button triggers its click.